The send-money tests reach a PIN step, but the test helper that types the PIN looks for the pad right after the click. The pad only appears once the request has gone through, so the helper fails with "no PIN pad". Typing the PIN should wait for the pad to appear, so these flows can be tested end to end.

Right now typePin in PayScreens walks the activity's decor view once for a PinPadVerifyPinView. If there is none, it fails straight away through assertNotNull. That only works when the pad is already on screen. In the send-money flow the pad is shown only after the server request comes back, so a single lookup is too early. I'll make typePin poll with P2pStandIn.await, the way the new SendMoneyTest already waits for its friend list, and look the pad up again once the wait ends. That means typePin now declares throws Exception, the activity parameter becomes final so the Callable can capture it, and the assertNotNull import goes away. If the pad never appears, the failure now comes from await with the label "the PIN pad".

I'm choosing to wait rather than have every caller advance the looper itself. That keeps the waiting in one place. Existing callers still need a look to confirm they handle the checked exception. A test should pin down two things: typing the PIN still works when the pad is already showing, and it also works when the pad only appears after a round trip to the server.